The forgotten-password flow on the sign-in screens does not work end to end. A user should be able to go from the login screen to password reset, enter the code they receive, and then set a new password, all inside the login scope. Today the change-password and validate-code screens cannot get their dependencies injected or be opened from navigation. The modules that declare their injectors refer to annotations under unclear names, not the standard Dagger ones. This blocks users who forget their password from getting back into their account.

ChangePasswordFragmentModule is meant to declare a subcomponent for the login-scope ChangePasswordFragment and bind its injector factory into the fragment-injector map. Instead, its module, subcomponent, builder, binds, map-key and into-map markers use names like c.h_2, c.k_2, c.l.d_2.b_2 and d_2. Their meaning is unclear, so Dagger probably treats the class as no module at all. ValidateCodeFragmentSubcomponentModule has the same problem. Neither module is included in LoginScopeFragBindings either, so the fragments have no injector even when navigation reaches them.

I'll rewrite both modules with the real Dagger annotations. The module carries @Module(subcomponents = …). The subcomponent is marked @Subcomponent and extends AndroidInjector of the fragment. The nested interface is a @Subcomponent.Factory extending AndroidInjector.Factory, and its name stays ChangePasswordFragmentSubcomponentBuilder so callers don't move. The bind method is @Binds @IntoMap @ClassKey, returning AndroidInjector.Factory<?>. I keep the hand-written subcomponent style the other login modules use, rather than switching to a generated-injector shortcut. The key class must match the subcomponent's type exactly, or the factory gets filed under another fragment. For this module that means the login-scope ChangePasswordFragment, not ProfileChangePasswordFragment, which keeps its own key.

The rest has to change alongside. LoginScopeFragBindings must include the reset-password, validate-code and change-password modules. ResetPasswordFragmentModule still needs a look to confirm it is in the same shape. AppModule needs ViewModel bindings for the screens' view models. ChildFragmentNavigator must map the reset events to these fragments. Its Replace command should pop the top back-stack entry and push the new screen when the back stack is not empty. A Robolectric test against the back-end server should drive login, reset, code entry and password change, and assert that each fragment appears.